On the show-code screen, if the user leaves before the location arrives, the location can still come in later and the send then goes out. If that late send fails, the failure path sends it again even though the screen is gone. This makes duplicate requests to the backend. After the screen is closed, a failed send should be dropped and not repeated.

In ShowCodeActivity, the send seems to wait for a location fix. It probably registers a callback with LocationClient, and that callback outlives the activity. When the backend answers with an errorMsg such as "服务器忙", the failure handling probably schedules a retry on a delayed main-looper post. Nothing checks whether the activity has already been destroyed, so the retry fires anyway. I still need to read the activity's retry code to confirm how the resend is triggered. I would rather have the retry path check whether the screen is finishing or destroyed, or cancel pending retries in onDestroy, than unregister the location listener. The user may still expect that single late send to happen, since the test counts exactly one.

The test goes through the path a user would hit. It answers SEND with an error, opens the screen with a pick intent, destroys it, and then feeds a location fix. It waits for the first SEND, then idles the main looper for 3 seconds so any delayed retry would fire, and asserts that sends() is 1. If there is also a retry button or a dialog shown on failure, the fix has to be guarded there too, and showing UI on a destroyed activity must not crash.